The shared test base gives no easy way to check a vector such as a velocity or a position. New fight tests need to verify knockback and grab positions component by component with a small tolerance. Writing that comparison by hand in every test is noisy and error-prone.

HostTest already starts the host once and gives each test a world with a player and a mob. It also has helpers like spawn and wear. It has nothing for comparing class_243 values, though. The upcoming FightTest checks mob.method_18798() after an uppercut, and it checks mob.method_19538() and the velocity while a grab holds and then throws. Exact equality on doubles is fragile once arithmetic is involved, and three separate assertEquals calls per vector would make those tests hard to read.

I'll add a static assertVec(x, y, z, actual) to the base class. It packs the expected values and the actual field_1352, field_1351 and field_1350 into arrays and uses assertArrayEquals with a delta of 1e-6. Doing it as arrays means a failure message shows which index is off, though it still stops at the first component that differs. It needs imports for class_243 and assertArrayEquals. Tests should use it wherever a full vector matters. Single components, like the ground pound's vertical velocity, can still use plain assertEquals.